The list adapter that shows registration items loads each card's icon through image-loading calls with short, unclear names such as `m`, `c_2.a`, `b_2`, `requestManager.k.a` and chained `.a(...)`. Nobody can tell from reading it what is requested, at what size, or into which view. I want the same behaviour written against the image library's public, readable API, so the adapter can be maintained alongside the other screens.

Right now, for each item, the adapter gets an `m` from `c_2.a(activity)`. It builds a `b_2` from `AdHelper.sizedOptions(45,45)` and pushes it into the manager by reaching into its field `k`. It then calls `a(Integer.valueOf(drawableId)).a(imageView)`, where the id comes from `RtoDataHelper.instance.getDrawableId` on the item's image code. I plan to get a `RequestManager` with `Glide.with(activity)` and apply the size through `applyDefaultRequestOptions`. Then I load the drawable id with `load(...).into(holderToUpdate.imageView)`, which drops the manual boxing. `AdHelper.sizedOptions` now returns `RequestOptions`, so the types line up. The imports change to match.

`AdHelper` also offers `createRequest`, which applies the size and loads the id. I could route through it, but `DrivingLicenseAdapter` and `SignalsAdapter` are being rewritten inline the same way, so I keep this adapter consistent with them. One behaviour stays as it is: the default options are applied to the activity's manager on every bind, just as the field write did. The title text, the `R.id.item_name` tag and the per-bind listener are untouched.

A test should bind an item and check three things: the title is set, the tag holds the item, and an image request for the drawable id is issued at 45 by 45 into the holder's image view.